The badge type table is exposed as `BadgeTypes.types`. That lowercase name makes a static constant look like an ordinary mutable field. Rename it to follow the uppercase constant naming convention, and update every caller, including the badges screen, so the project still builds and reads consistently.

In BadgesFragment2, onResume loops from zero up to `BadgeTypes.types.length`. For each index it skips the ones `isBadgeVisible` rejects and adds a card for the rest. The names and descriptions string arrays are indexed by the same badge position. Two comments also refer to `BadgeTypes.types`: one on `hiddenBadgeIds`, which lists positions this screen never shows, and one on the array-length requirement. Renaming the field in BadgeTypes to `TYPES` breaks this reference, so the loop bound has to follow the rename. The comments should follow too, so they don't point at a name that no longer exists.

This is only a rename, so nothing about ordering or length changes. The hidden ids and the parallel resource arrays keep the same positions. Other users of the field elsewhere in the project probably need the same update, and a project-wide search for the old name should confirm it. Keeping a deprecated alias would just preserve the confusing name. The useful check is that the build compiles and the badges list still shows the same cards, with hidden ids omitted.